The lifetime-subscription premium screen does not build against the project's current dependencies. It still relies on several in-house helper packages for view lookup, constraint editing and null-property errors, and on old package paths for the preference store and view utilities, all of which are going away. The screen should build on the standard AndroidX and Kotlin runtime APIs and the consolidated preferences package, and behave exactly as it does now: the same header/content layout for long and short plan lists, the same view-lookup failures, and the same errors when a late-initialised field is missing.

Today the activity imports `NullChecks`, `ConstraintTable`/`ConstraintEntry`/`EntryLayout`, `ViewFinder`, `prefs.PrefsUtils`, `store.PrefsStore` and `viewutil.ViewUtils`. In `onCreate`, after setting the adapter on `rvLifetime`, it clones the root's constraints into a `ConstraintTable`. It then branches on the item count: with more than 8 items it connects header and content on sides 4 and 3. Otherwise it links `llContent`'s top to `llHeader`'s bottom, reaches into the table's raw `constraints` HashMap to clear the header's bottom links and margins, and sets the header height to -2. The binding factory walks a long chain of `ViewFinder.findChild` calls, and every uninitialised lateinit-style field goes through `NullChecks.uninitialized` followed by `throw null`.

These helpers duplicate things AndroidX and the Kotlin stdlib already provide. The neighbouring fragments are moving to `ViewBindings.findChildViewById`, `Intrinsics` and the `app.prefs` package, so this class has to follow or it will not compile once the old packages are gone. The mapping is direct. `ConstraintSet` replaces the table and `ConstraintSet.Constraint`/`ConstraintSet.Layout` replace the entry types. `Intrinsics.throwUninitializedPropertyAccessException` replaces `NullChecks.uninitialized`, and `ViewBindings.findChildViewById` replaces `ViewFinder.findChild`. `ViewUtils` now lives in `util`, and the billing listener registration becomes `billingManager.addListener`.

The one place needing care is the constraint edit. `ConstraintSet` does not expose its internal map, so I can't keep the `containsKey` test on `constraints`. I'll use `getConstraint(key)`, which returns null when no entry exists, so "only clear bottom links when the header already has an entry" still holds. The inner null check stays as it is. The `Integer key` is auto-unboxed for the int parameter. For the height, I could fetch the entry and poke `layout.height`, but `constrainHeight(id, -2)` is the public API for the same effect. It also creates the entry if one is missing, just as the old `get(id)` path did, so the height still applies whether or not the earlier block ran. I'd rather not reach into a library's internals when a method exists. The `HashMap` import then has no use and goes.

Edge cases. The header might have no constraint entry after `clone`. That is probably impossible for a view inside the root, but the null path must stay a no-op and not throw. The `adapter == null` guard is effectively unreachable because the field is assigned just before it. I keep `throw null` after each `Intrinsics` call so control flow is unchanged. The lookup chain must keep its order and ids so the first missing view is still the one the exception names. The presence-only checks for the guidelines, the image and the extra text views must also remain.

Other code has to line up too. `BillingManager` needs an `addListener` that accepts `BillingResultDispatcher`. `PrefsStore` and `PrefsUtils` must exist under `app.prefs`, and `ViewUtils` under `util`. The new `LifeTimeSubscriptionBinding` must keep the constructor order the factory passes. Other screens that still import the retired packages need a look as well.

A test should inflate the screen with 8 and with 9 plan items. With 9 it should check that the header and content are linked both ways. With 8 it should check that the header has wrap-content height, no bottom constraint and zero bottom margins. A layout missing `llHeader` should produce the exception naming that resource. Clearing `sharedPref` before `onResume`/`onDestroy` should raise `UninitializedPropertyAccessException` with the property name.